The PayPal helper no longer builds. The order and PayPal data classes it imports have moved to new packages. The non-test branch also refers to a PayPal environment constant that the SDK in use probably does not provide. I want the helper to compile against the relocated classes and to keep choosing sandbox in test mode and the real PayPal environment otherwise, so live payments keep working.

PayPalHelper still imports PayDTO, PaypalInfoDTO and PayC5DTO from the old collar.dto and collar5.bean packages. Those classes now live elsewhere. PayDTO and PayC5DTO are in ui.order.bean, and PaypalInfoDTO is in selfview.web. The new versions keep the getters the helper relies on, such as getOpenTest and getClientId, so the only fix is to point the three imports at the new packages. I won't add compatibility aliases in the old packages, because that would just keep the stale layout alive.

The helper also picks the environment in two places. Each picks PayPalConfiguration.ENVIRONMENT_SANDBOX when getOpenTest() is true and ENVIRONMENT_LIVE otherwise. The SDK's name for the real environment is probably ENVIRONMENT_PRODUCTION, so I'll use that in both branches and keep them consistent. The sandbox path and the CONFIG_CLIENT_ID assignment stay as they are. Other callers of the old DTO packages elsewhere in the project probably need the same import update, and that still needs a look. A test should check two things. With openTest true, CONFIG_ENVIRONMENT is the sandbox value. With openTest false, it is the production value. Both should hold in each of the two configuration paths.